On the admissions/enquiry list, pulling to refresh stays stuck on "Refreshing..." when the reload is refused, for example because the login token has expired, or when the request fails outright, such as when the server is unreachable. The spinner and the loading header never go away. Every refresh outcome should end the refresh and return to "Pull to refresh" while keeping the rows already loaded.

In the Admission screen's refresh handler, the success path parses "data" and hands it to updateResponse. That path probably also ends the pull-to-refresh and removes the footer header. When the response says the request was not accepted, nothing ends the refresh. onFailure only prints the body. So in both cases the indicator keeps saying "Refreshing...". I'll call mPullRefreshListView.onRefreshComplete() and remove the footer header in the not-accepted branch and at the top of onFailure. In onFailure it has to go before the try, because building a String from a null responseBody could throw and skip it. I'm not clearing or reloading admissionList there, so the existing rows stay.

For the test, I'll pull the pull-and-wait steps in AdminTest into a helper that pulls admission_listview, asserts the "Refreshing..." text and waits for "Pull to refresh". I'll call it three times. The first is a normal refresh, asserting three rows. Next, with the auth token set to "expired" on ShareData, the server should refuse the reload. Last, with the server stopped, the request should fail. After all three it should still show three rows, which pins down both the ended refresh and the kept data.